When a movie's image data can't be parsed, the movie page opens with no tabs at all, so the synopsis and links are unreachable. The page should still show its tabs, with no posters and an empty captures gallery, and tapping an empty poster should do nothing.

Right now the async callback in PeliculaActivity builds infoFragment and galleryFragment and then calls setupViewPager, all inside the try block. If a JSONException is thrown while the posters and captures are being read, the catch block is empty. setupViewPager never runs and the activity shows nothing useful. I'll make the catch build the same fragments with what is already known: title, imageUrl, details and links, an empty posters array, and a CaptureAdapter over an empty list. Then it calls setupViewPager. links is only an uninitialised field here, and it could still be null when the failure happens before it is filled. So I'll initialise it to an empty ArrayList and keep the info fragment from receiving null.

The empty posters array matters. MovieInfoFragment's image loading only reads indexes when posters.length > 0. Its click listeners for poster, poster2 and poster3, though, index the array unconditionally, so they need length and emptiness guards to open nothing. A test should open a movie with no image data and check that all three tabs exist, that the synopsis text shows, and that clicking poster2 starts no activity.